The OverTimeDateListener has confusing parameter names. The constructor calls its fragment argument overTimeListFragment while storing it as fragment. The month argument of onDateSelected is called monthOfDay, which misdescribes it. The names should say what they hold, so the month handling reads correctly, with no change in behavior.

The constructor takes an OverTimeListFragment named overTimeListFragment and assigns it to the field fragment. onDateSelected receives year, monthOfDay and dayOfMonth. It pushes year, monthOfDay + 1 and dayOfMonth into the view model's year, month and day, then calls refresh. The name monthOfDay is simply wrong. The value is a month of the year, and the + 1 suggests the calendar reports it zero-based. With that name, a reader can't tell whether the offset is right. I rename it monthOfYear, which matches dayOfMonth, and rename the constructor parameter to fragment so it matches the field.

This is a rename only. I keep the + 1 offset, the order of the calls, the existing comment about viewModel needing to be assigned first, and the call to refresh. Parameter names are not part of the Java signature, so the OnCalendarClickListener override and its callers don't change. No new test is needed. Any existing check that selecting a date sets the view model's month one higher than the value passed in should still pass.